TableStore's update-tab command is hard to follow. Its work runs through a numbered branch of a shared dispatcher runnable, which in turn calls a numbered branch of a shared value provider. Someone reading TableStore cannot see what renaming a tab does without jumping between unrelated switch statements. The behaviour should stay the same, including rethrowing errors, but the logic should be readable where the command is handled.

Today, handling Command.UpdateTab in TableStore.ActionHandler builds a DispatchTask2 with kind 4. That case casts its arguments, pulls updateTabUseCase, checks the command for null and wraps it in ActionTask2 kind 3. It captures any throwable in an Outcome and rethrows it through CoreHelpersKt.rethrowIfFailed. The rename itself sits in ActionTask2's default branch. That branch looks up the tab, copies every field except the name, saves the new tab, then publishes UserCatalogTabUpdateEvent. Kind 4 has no other caller, so I can drop the case and leave a note that points to TableStore.ActionHandler.updateTab. I will wire the command as a lambda calling updateTab, the same way AddRow goes to addRow.

The new methods in TableStore still need to keep the catch-and-rethrow, so errors still escape the Completable. The null check on the looked-up tab and the timestamp copying have to stay as they are. In ActionTask2 the default branch becomes the access gate. I need to check that nothing still builds kind 3 or kind 1. A test should check that renaming saves the new name with the original createdAt and updatedAt, that the event is published only after the save, and that a missing tab throws.